In the folder list, standard and skill group rows take their colour only from the group itself. When a group has no colour of its own, the row shows no colour marker and looks out of place next to the rest of the list. Such groups should fall back to the list's colour so every row carries a consistent colour.

Right now `toGroupListItem` copies `group.getColor()` straight into `setItemColor`. For a `StandardSkillGroupItem` that has no colour, that value is 0, so the row gets no colour. The adapter already has a `getColor(context)` helper, which is probably where the list colour comes from. The fix is to pass that value into the static `toGroupListItem` as a new `listColor` parameter and use it whenever the group's colour is 0. I'm keeping the method static and passing the colour in rather than giving the helper a context, so it stays a plain mapping. The doc comment should also say that the list colour is the fallback.

One edge case: 0 is also fully transparent black, so a group that really stores 0 as an intentional colour would be replaced. I accept that because 0 already means "unset" here. The `TYPE_SKILL_GROUP`/`TYPE_STANDARD_GROUP` case is the only caller I know of, but I still need to check for others. Tests should confirm that a group with a non-zero colour keeps its own colour and that a group with colour 0 gets the list colour.